The home tab screen passes bare -1 literals in two places: the status bar colour in onCreate and the width of the banner item's layout params in createItemView. A reader has to know that -1 means opaque white as a colour int and MATCH_PARENT as a layout size. The code should state those meanings directly, with the screen's look and behaviour left exactly as it is today.

Right now onCreate calls StatusBarHelper.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that matches the dark status bar icons turned on in the next line. In createItemView the CornerImageView gets RecyclerView.LayoutParams(-1, ...). The comment there already says "Full width", and -1 is the value of MATCH_PARENT. Both literals do the right thing. They just hide what they mean, and the same -1 stands for two different things about 170 lines apart.

I'll swap each literal for the named constant that has the same value. That means Color.WHITE, which needs an android.graphics.Color import, and RecyclerView.LayoutParams.MATCH_PARENT, reached through the class already in use, so no new import is needed for it. Both constants equal -1, so the compiled behaviour does not change. The height from Adaptation and the 15dp margins stay as they are. No other file needs editing. No test has to pin anything new. A quick visual check that the status bar is still white and the banners still fill the width is enough.